In AvizActivity, printers for an aviz are looked up with the bare literal 5 as the document type. Nothing tells a reader what 5 means, and the lookup can silently drift if the type codes change. The lookup should name the aviz document type explicitly so the intent is clear and stays correct.

When an aviz is saved, the activity sets the administration and POS on currentAviz. It then calls PrinterService.getPrinters(5) and validates each returned PrinterController. The 5 is a magic number. Probably it means the aviz document type, but the call site doesn't say so. If the numbering in the document model ever changes, this lookup would quietly fetch the wrong printers.

The Document POJO in the pojos package already defines DOC_AVIZ, so I'll import com.teltaria.sedonapos.pojos.Document and pass Document.DOC_AVIZ. That is better than adding a local constant in this activity. It keeps one place for the document-type codes, and other callers of getPrinters can probably use the same constants. I still need to check that DOC_AVIZ really equals 5 and has the type getPrinters expects, so behaviour doesn't change. A test should confirm that saving an aviz still returns the same set of printers as before.